Debug logging across the postpaid verification screen and its helper classes clutters the code. Every `AppLogger.debug` call wraps a single message in a one-element `new String[] { ... }` array, which makes otherwise simple log statements noisy and harder to read or grep. Please tidy these calls so each passes its message directly, as one would naturally write it. The log output must stay exactly the same: same text, same order, same places. The aim is purely readability and consistency for anyone maintaining these forms, listeners and tasks.

Throughout this fragment, and in the listeners, tasks and dialogs around it, debug messages go out as `AppLogger.debug(new String[] { "..." + value })`. Each array holds exactly one string. Examples are the bill circle log, the pack and pack type IDs, the activation type category, the selected scheme and promo, the image action and path, and the byte array size. Others log the official email before and after `NameValidator.normalizeSpaces`, the tariff plan id, the consent flag and the `neoDataJsonObject` dump. The array wrapper adds nothing to any of them. It is just visual noise.

For the wrapper to be droppable, `AppLogger.debug` has to accept a plain `String`. Since the existing calls pass a `String[]`, the signature is probably a `String...` varargs parameter. In that case a bare string argument compiles and is boxed into the same one-element array at the call site. I still need to confirm the signature before I touch anything. If it turned out to be a strict `String[]` parameter, the simplified calls would not compile, and I would need a different approach. Adding an overload is one option, but that is a wider change than intended here.

My approach is to rewrite each single-element call in place to pass the expression directly, and change nothing else. I am choosing not to add a new helper or a differently named method. Doing so would spread a second logging entry point across many files for no gain. Call sites that wrap a multi-line concatenation can stay as they are for now. One is "Selected Scheme ID: " in `onItemSelected`, and another is the permanent city log in the non-eKYC form. Passing an array to a varargs method is still valid, so leaving them does not break anything.

The message expressions themselves must be carried over character for character, because the output has to be identical. A few of them depend on operator precedence. In `"BYTE ARRAY " + byteArray.length / 1000`, the division binds before the concatenation, and that stays true once the braces are gone. Values that may be null, such as `crImageAndGreenBill` or a missing `promoIds` lookup, still print "null" through concatenation. `neoDataJsonObject.toString()` is still evaluated before the call, so its behavior does not change. The same holds for `paramField.getTag()` in the bill services loop and for the `Integer.parseInt` in the flexi remove listener. The catch block that logs the bill service exception keeps its message too. Odd spacing inside literals, like the double space in "Log  bill services tag", and trailing whitespace are kept as well, to keep the edit mechanical.

The same cleanup applies to the helper classes that log through `AppLogger.debug`: `FlexiRemoveListener`, `WaiverSelectCallback`, `PackSpinnerListener`, `FosListTask`, `FrcPlanDialogFragment` and `PostpaidNonEkycForm`. It should also reach any other file still using the one-element array form, so the project ends up with one consistent style.

A test should pin down that each message reaching the logger is unchanged. I can capture what `AppLogger.debug` receives for a couple of representative paths, for example the byte-size log and a null-valued concatenation. Then I assert that the captured text matches what the array form produced. Beyond that, the main check is that the project compiles cleanly, which confirms the signature assumption at every call site.